The local variables holding an AsyncWorkerNetwork have a different name at nearly every call site, such as ps, registrationWorker and siAsyncWorkerNetwork. The names carry no meaning and vary without reason. I want one consistent, descriptive name everywhere so the network-call code reads the same across activities and adapters.

In OrgReferralCentersListActivity, the method that fetches referral centres builds a params map with serverUrl and operationType "get". It then creates an AsyncWorkerNetwork with an ActionCallback and the message "Retrieving data from server", stores it in a local called ps, and calls execute on it. The name ps says nothing. The same pattern appears elsewhere under other names, such as registrationWorker in the follow activity and siAsyncWorkerNetwork in the followers adapter. A reader has to work out each time that these are the same thing.

I'll rename the local to worker in the declaration and in the execute call, and do the same at the other call sites. A stray isGranted1 in the follow activity's permission handler also becomes isGranted. These renames are purely local, so behaviour is unchanged and no test is needed beyond a clean compile. The one risk is a name clash inside the anonymous callback, and that is worth a quick look before I rename.